In CommonParamsInterceptor, the locale helpers are named getLanguage2 and getCountry2. The "2" suffix says nothing and suggests there are other variants when there are not. Rename them to plain names so the interceptor reads clearly. Behaviour must not change: the same lang and locale query values, with the same fallbacks, go on every request.

Both helpers read Locale.getDefault(). If the language or country comes back empty, as it does with Locale.ROOT, they fall back to "cn" and "CN". In intercept, the language is read once into a local variable for the lang parameter, and the country helper's result is passed straight to the locale parameter. Only the names are wrong. The suffix reads like a leftover from some earlier variant, and a reader has to search the class to make sure no getLanguage or getCountry already exists. I'm renaming them to getLanguage and getCountry and updating the two call sites in intercept. I'm keeping the bodies, the fallback values and the timestamp handling exactly as they are.

Before renaming, I need to check that the class doesn't already define or inherit a method with those names, since that would clash. Both methods are private, so nothing outside the class can call them. Even so, I'll look for reflection or string references to the old names before treating this as finished. A test can pin the behaviour down. With the default locale set to Locale.ROOT, the request should carry lang=cn and locale=CN. With a normal locale set, it should carry that locale's language and country.